The friend, group and group-name activity bindings have no observable fields, yet they are built as full ViewDataBinding subclasses. Each Impl has to carry empty invalidateAll, hasPendingBindings, onFieldChange and executeBindings stubs plus root-tag setup. These bindings should be simpler and free of that boilerplate.

Right now ActivityFriendBinding extends ViewDataBinding and takes a localFieldCount that its Impl always passes as 0. The Impl also clears the root tag, calls setRootTag, and overrides invalidateAll, hasPendingBindings, onFieldChange and executeBindings, all as no-ops. Its only real job is to hold mMViewModel and route setVariable for BR.mViewModel. ActivityGroupBinding and ActivityGroupNameBinding are built the same way, so I want them all on one shared base, StaticBinding, that takes only bindingComponent and root and takes over the root handling the Impl constructors used to do. Each abstract class then drops the androidx ViewDataBinding import and the localFieldCount parameter. I'm keeping setMViewModel abstract because the Impls and setVariable still need it.

Every Impl constructor has to change to the two-argument super call. Any caller that still sees these bindings as ViewDataBinding, for example through DataBindingUtil.getBinding, probably needs a look. The tests that rely on that lookup are being cut back to match. A test should check that each activity inflates, that setVariable with BR.mViewModel stores the view model, and that setVariable returns false for any other id.